The standalone app configuration class has been renamed to StandaloneConfig, matching PartnerConfig, but ShareController still refers to the old StandaloneAppConfig name. It needs to use the new class so that it compiles and still detects the standalone build when deciding how to share a group.

ShareController imports StandaloneAppConfig and, in the sharing path, checks whether AppConfigHolder.getAppConfig() is an instance of it. For a standalone config it reuses the RealTimesGroup directly as copy instead of taking another route. AppConfigHolder already imports com.altarel.IMP.configuration.StandaloneConfig next to PartnerConfig. So the old name is stale here, and this file probably no longer compiles against the renamed class.

The fix is to swap both the import and the instanceof target to StandaloneConfig. The branch itself stays as it is. I considered adding an "is standalone" helper on the config or the holder. But the holder's new delegating methods cover stickers endpoint, cache directory and story behavior, not mode detection, so a plain type check is the least disruptive choice. Other callers of the old name still need a look. A test should confirm that with a standalone config set, the same group object is used as copy.